The screens log an analytics event when their view is created, such as "fp_status" on the fingerprint status screen. They do it by calling `f_2.O` from a class in the `com.google.android.datatransport.cct.internal` package. That name is unclear, and it ties every screen to an internal package of an unrelated library. Logging should go through one readable helper that the app owns, and the event names should stay exactly the same.

Today `FingerPrintStatusFragment.onViewCreated` calls `f_2.O(getHostContext(), "fp_status")` straight after `super.onViewCreated`. The exit, fingerprint theme preview, fingerprint success, zip theme, zip preview, zip success and fingerprint fragments also call `f_2.O` in `onViewCreated`. They pass whichever context accessor each class has: `getHostContext()`, `hostActivity()`, `activity()` or `mActivity`. The call is hard to read, and it reaches into a library's internal package, so every fragment depends on that class and method name staying put.

I am sending all of these calls through one static helper in the app's own `util` package, `AppUtils.logEvent(context, name)`. Each fragment keeps its own context and its exact event string, including both branches in `ZipSuccessFragment`. Each call stays at the same point in `onViewCreated`. I prefer this to a method on `BaseFragment` because the context comes from different accessors in different classes, and `FingerPrintFragment` is Kotlin. Each file swaps the `f_2` import for `util.AppUtils`. `AppUtils.logEvent` still needs to exist, and it must do what `f_2.O` did. A test should check that it is reached with the unchanged event names, for example "fp_status".